The crash-restart intent built when the start screen opens is created with the launching intent's flags passed as the PendingIntent's creation flags. Those are a different kind of flag, so the restart after a forced close may behave unpredictably or not be available. The restart should reliably relaunch the screen as it was launched.

In onCreate, the static restartIntent is built with PendingIntent.getActivity from a copy of the launching intent, and getIntent().getFlags() is passed as the last argument. That argument takes PendingIntent creation flags such as cancel-current, no-create, update-current or one-shot. Intent flags like new-task or single-top are a separate set, and their bits probably overlap the PendingIntent ones. A launcher launch could then be read as "cancel the existing one", and other launch modes as "don't create" or "one shot". Depending on how the screen was started, the result may be null or unusable by the time ForseCloseHandler needs it.

I pass 0 instead. Mixing the two flag sets does not help, because new Intent(getIntent()) already copies the launch flags into the wrapped intent, so the restart still relaunches the way the original did. I also reword the comment, which currently says the flags are reused. A test should check that restartIntent is non-null after the screen starts and that the wrapped intent keeps the original intent's flags.